The flexi-plans request model marks its fields with two annotations whose names (c_2 and a_2, from package g9) give no hint of their role. That makes the JSON keys this request sends hard to read and check. They should use the standard Gson annotations, with the same keys and behaviour as today.

Each field in GetFlexiPlansRequest has c_2, which carries the JSON key, and a_2, which is a bare marker. I read these as the field-name and exposure annotations, and the other request models being moved alongside this one use the same pair. I will swap them for Gson's SerializedName and Expose. I am keeping both annotations on every field because the Gson instance may be built to serialize only exposed fields. Dropping the marker would then silently drop fields, though that builder setup still needs a look.

The key strings must stay exactly as they are, including the casing. This class sends "userID" and "IsDisplayflexiPack", while sibling requests use "UserID". The fixed values "1", "MT" and "DISH" stay too. Afterwards I need to find any remaining g9 imports in other model classes and confirm the Gson dependency is declared. A test should serialize an instance with OTTSMSID and userID set. It should check all five keys, including the private fixed-value fields.